The IM launch and push-handling code is full of leftover debug scaffolding. These are local strings like intentLog, uriLog and segmentsLog that are built from intents, URIs, path segments and beans, then never used. There are also bare toString() calls whose results are thrown away. They do nothing, add noise and trigger unused-variable warnings. Clear them out of the launcher, intent utilities, push receivers and user-info provider without changing any behavior.

In ImLauncher, dealTargetCvsIntent, startImFragment and toImCvs each build one or more strings by concatenation, for example "startImFragment pathSegments: " + pathSegments, and never pass them to a logger. They look like remnants of logging calls whose Log line was dropped and the argument left behind. The same pattern shows up in ImIntentUtil, RCPushReceiver, RcMiPushReceiver, ImUserInfoProvider and a couple of delegates. Some of those are bare message.toString() or getPushData() expressions, and ImUserInfoProvider has a doOnNext Consumer that only builds a string. I could route these through a real logger instead, but nothing suggests anyone reads them, and some would write push payloads into logs. Deleting them is the simpler choice.

The one thing I must check is that every removed expression is free of side effects. Only the concatenations and the discarded getter and toString calls go. For example, ZwCache.put stays and the read-back ZwCache.getSerializable goes. In NoticeListDelegate2 the name builder has to keep its toString. Dropping the Consumer also makes its import unused, so that import goes too. No tests are needed beyond compiling and confirming the routing paths behave as before.